Several test classes click the floating "add" button on Screen1, and each does it its own way. ErrorPathsTest has a private helper for it. NavigationTest and the Launcher's own menu-opening start method each repeat the raw lookup of the view by its text followed by a click. This duplication means that if how the button is found or clicked ever changes, several places must be edited in step. The wanted outcome is one shared way for tests to click "add", used everywhere, with no change in what any test checks.

Right now ErrorPathsTest defines a private static clickAdd(Screen1) that calls Launcher.withText(screen, "add").performClick(). It uses this in the failing-handler test, the permission-denied test, the unbound-name test and the generic-event test. NavigationTest writes the same expression inline in addOpensAndClosesTheMenu, and Launcher.startWithMenuOpen writes withText(screen, "add").performClick() directly. That makes three copies of one action. The private helper in ErrorPathsTest already shows that a helper is wanted, but only that one class can use it.

Launcher is the package-private test utility that already owns start(), startWithMenuOpen() and withText(). It is the natural home for a static clickAdd(Screen1). I considered moving ErrorPathsTest's private helper into a new shared base class, but the tests call Launcher statically rather than extending anything, so adding it to Launcher fits the existing pattern. Launcher's startWithMenuOpen can then call clickAdd itself, so the lookup exists in exactly one place.

The body stays withText(screen, "add").performClick(), so behaviour is unchanged. That includes the case in ErrorPathsTest where the click runs inside a block that rebinds PaddingBottom. Some asserts still use withText(screen, "add") to read layout params, and those are not clicks, so they stay as they are. Any other test classes that click "add" inline probably ought to switch too. That still needs a look across the test sources.

Beyond deleting ErrorPathsTest's private method and qualifying its call sites as Launcher.clickAdd, NavigationTest's inline click also changes. No new test is needed, because this is a pure refactor. The existing tests must still pass unchanged: the toast containing "RECORD_AUDIO", the recorded calls list for the any-event handler, the unbound "ghost" name being unregistered, and the menu visibility toggling all serve as the check that clicking still behaves the same.